The Robolectric test classes label their coverage with "Job N" numbers. Examples are "Jobs 1-3" in the intro-and-account test's class comment, "// Job 2" above single tests, and "---- job 13" divider lines. These numbers point to a numbered plan that a reader of the test code cannot see, so they tell a newcomer nothing. I want every test class comment and in-test comment to say in plain words what it covers, with no job numbers left anywhere. Test behaviour must not change.

In this test class the Javadoc opens with "Jobs 1-3:" and then describes the intro, sign-up and login with their form checks, forgot password and e-mail verification. Most test methods carry a bare "// Job 1", "// Job 2" or "// Job 3" comment above @Test. One of them, above formChecksStopBeforeAnyRequest, also has a description after the number: "each check of the sign-up form, in its order, and the login form's empty password". The numbers point to an outside list. The method names already say what each test does, for example introLoginLinkOpensLoginAndIntroIsNotShownAgain or wrongCodeIsRefusedAndRightCodeOpensHome, so the numbers add no meaning.

I will remove the numbering and keep the prose. The class comment keeps its description with the "Jobs 1-3:" prefix gone. The bare job comments go away entirely, since a comment that is only a number has nothing else to keep. The descriptive comment keeps its text, drops the "Job 2:" lead, and gets a capital first letter. I could swap each number for a short summary of the test instead. But those summaries would repeat the method names and would drift out of date, so deleting is cleaner.

The same cleanup applies across the suite: RatingAndReportTest, AdsTest, CardDialogTest, VersionAndPremiumTest, ListsTest, DeepLinkAndResumeTest, ProfileTest and AddCardTest. Some of those Javadocs use parentheses, as in "Jobs 20 (...) and 21 (...)". Those need to be reworded into a plain sentence, not just trimmed. The dashed divider comments like "---- job 13" go too. In AddCardTest, one "// Job 6" sits above a private helper, pickScreenshot, rather than a test, and it should still be removed. Other test files probably carry the same markers and need a search for "Job" and "job" so none are missed. Only lines that are just a number get dropped, and blank lines are left alone.

Nothing executable changes. The imports, annotations, helper methods such as field, and test bodies stay as they are. No new test is needed. What matters is that the suite still compiles and runs the same tests as before, and that a search for "Job" or "job" finds nothing.